The bottom show/hide binding ends up hidden when it should be visible. If the bound value flips back to true while the hide animation is still running, the view keeps sliding away and disappears. It should reverse and settle fully shown.

Right now `toggleViewBottomShowHideAnimation` returns early whenever `show` matches whether the view is `VISIBLE`. During a hide, the view is still `VISIBLE` until the animation finishes, probably in the listener on that branch. So a `show = true` request that arrives mid-hide is treated as a no-op. The hide then completes and the view is left gone.

I'll keep the early return only for the hide case, when the view is already not visible. For show, I'll first cancel any running animation on the view. I do this before checking visibility because cancelling may fire the hide listener's end callback, which could change visibility. If the view isn't visible after that, I make it visible and start it at its full height offset as before. If it is visible, I leave `translationY` where the interrupted animation stopped and animate from there to 0, so the slide reverses smoothly. Showing an already-shown, idle view just re-runs a harmless animation to 0. The hide path itself stays as it is. A test should toggle show off and then on within the 200ms window, and expect the view to end visible with `translationY` at 0.